Some wine reports fail or return wrong rows when a product code or vintage typed in the print screen contains an apostrophe or a backslash (for example a name like "Nero d'Avola"). The text goes into the report query as is, so the query breaks or matches the wrong records. Also, in the progressive stock report, picking a physical state has no effect: every state is still listed. Product and vintage filters should work with any characters the user types, and the physical-state choice should filter the progressive stock report like it does in the other reports.

The print controller builds SQL text by hand for every report. Helpers such as selectReportProgressivoGiacenza, selectReportMovimenti and the various stock/giacenza builders each add clauses like "AND a.cod_tipo_vino = '" + prodotto + "'" and "AND b.sian_annata = '" + annata + "'". The finished string goes to the report as the QUERY parameter. Whatever the user types for product or vintage is placed between single quotes with nothing done to it. A single apostrophe ends the literal early, and the database rejects the query or reads it differently from what was meant. A backslash can do the same if the database treats it as an escape character inside strings, which is probably the case here.

The second problem is in the branch of the print handler that fills strWHERE for the progressive stock report. It builds a local where string from stato_fisico, but strWHERE only receives the result of selectReportProgressivoGiacenza, so that string is never used. The filter is also written as a bare "sian_cod_stato_fisico". Every other place in the file writes it with a table alias, b. in the stock builders, and the joined tables likely make a bare name ambiguous or simply wrong. I will prefix it with b. and append it to the helper's result. That helper returns a fragment that already ends with the date and product conditions, so adding one more AND clause at the end fits. I still need to check that the report's own query really aliases the stock-detail table as b. For this report the column lives outside the helper, and I am inferring the alias from the other builders.

For the quoting I could switch to prepared statements. But the text is passed whole into the report engine as a parameter, not run through a JDBC statement I control, so binding parameters would mean changing how every report takes its query. A small private helper is enough for now. It doubles backslashes and doubles single quotes, and I wrap every user-typed product and vintage value with it. The two replacements do not affect each other: doubling a quote adds no backslash, and doubling a backslash adds no quote. So the order does not change the result, but I do backslashes first for clarity.

The stato_fisico value cannot go through the same helper. It holds an operator plus a value, appended right after the column name with no quotes around it, so escaping it as a literal makes no sense. Empty product and vintage values are already skipped by the equals("") checks, so the helper only ever sees non-empty strings. A null would fail at those checks before it got anywhere new. An input with several apostrophes, or with an apostrophe and a backslash together, must come out with each one doubled where it stands.

There are many call sites: the giacenza per vaso builder with COD_VINO and ANNATA, the DA/A stock builders, the per-lotto and certified builders, the progressive builder, and both branches of selectReportMovimenti. Each one has to be wrapped the same way. Missing one would leave a report that still breaks on apostrophes while the others work.

A test should pin down a few things. A product such as Nero d'Avola should produce the literal 'Nero d''Avola' in each builder's output. A value with a backslash should come out with the backslash doubled. For the progressive stock report with a non-empty stato_fisico, strWHERE should end with the b.sian_cod_stato_fisico clause. With an empty stato_fisico, strWHERE should be exactly what selectReportProgressivoGiacenza returns.